The cursor query base class still carries the temporary-looking name CursorQuery2, and every list and item query across the filesystem code extends it under that name. The suffix says nothing to readers, so the base should go by a plain name everywhere it is used.

FilteredListQuery in the db.query package extends CursorQuery2 parameterised with List<VfsRealItem>. It only stores the endpoint id, sync point id, condition keys and item keys for subclasses. The "2" suffix on the base class carries no meaning. It probably dates from a time when an older variant existed. Now it just makes every query declaration look provisional. I want the base to be called CursorQuery in the factory package, and each subclass to extend it under that name.

This class needs only its import and extends clause repointed. The type argument and the constructor stay as they are. The same edit has to reach every other subclass: the query.queries variants, the other db.query queries, the endpoint and shared-link queries, ListQueryBase, StoredActionsRequest, and the Kotlin SearchEndpointUrlsQuery. I should also check that no leftover class named CursorQuery already sits in that package, or the new name will collide. No behaviour changes, so compiling the whole module is the real check. Existing query tests should pass unchanged.